The swipe-card push invite call in SwipeCardPushOverlayManager does not compile. It passes its success and error lambdas to GeneralSafeV1Observer under parameter names that the observer does not declare. Callers need to match the observer's real parameter names so the invite response toast and the error log keep working.

In the invite flow the code subscribes with a GeneralSafeV1Observer and passes named arguments `onNext` and `onError`. On success the callback takes a nullable SwipeCardPushInviteResponse and shows `err_msg` as a toast when it is not blank. On error it logs through HyLog with the dispatchId, the targetMid and the exception message. Other call sites in the project that are being fixed together pass `theNext` and `theError` to this observer. So the observer's parameters are probably named that way, and the names used here don't resolve.

I'm only renaming the two argument labels. The lambda bodies and their types stay exactly as they are. I could switch to positional arguments, as one other call site already does for the first lambda. Named arguments keep it clear which callback is which, though. A compiling build is the main check. Beyond that, a test should show that a non-blank `err_msg` still triggers the toast and that an error still reaches the log.